On the sales money screen and the export data screen, a failed export request leaves the export button dead. After the first error, every later tap only shows the "already exporting" toast, so the user cannot retry without leaving the screen. A failed export should show the server's error message and leave the screen ready to send the export again.

Right now `exportData` in `SalePresenter` sends `saleExportData` through `HttpUtils.onResultWithLoading` with only a success lambda. Per its comment, `SaleMoneyActivity` sets `isExport` to true when it sends a request and clears it only in `exportDataSuccess`. When the request fails, nothing reaches the activity, so `isExport` stays true and each later tap is turned away. The fix is to pass a second, failure lambda to `onResultWithLoading` that takes the code and message. It toasts the message through `ToastUtils.show` and calls the same `exportDataSuccess` receiver with null, picked by `type` as on success. Reusing the existing receiver rather than adding a separate failure callback keeps both activities' single entry point and the flag-clearing in one place. It does mean `exportDataSuccess` in `SaleMoneyActivity` and `ExportDataActivity` must accept null and skip the download when it gets it, which I still need to check. Any other `type` value still toasts the failure but calls no receiver, the same way it drops the result. I'll update the `isExport` comment to mention the null call.

A test should open `SaleMoneyActivity` with a stubbed export that returns 500 with a message. It taps export, waits for that toast, taps again, and checks that the export endpoint was hit twice.